The quiz question class is named LanguageUtil, which says nothing about what it is. It holds a question's number, text, picture, answers and the user's chosen answer. The same goes for the commentary class, which is named Location. Anyone reading QuizSession, the question list or the page renderer has to open the class to learn what it holds. Rename them so the types say what they are. Behaviour must stay the same, and callers, including the page-builder test, should read naturally.

QuizSession hands out and walks over LanguageUtil objects everywhere. addQuestion returns one, getQuestion returns one, and countCorrect, shuffleQuiz and allAnswered loop over List<LanguageUtil> and call isCorrect, setNumber, setShuffled, setRevealed and isAnswered. The class's own doc calls it a quiz question, so the name is just misleading. I'm renaming it to Question throughout, not adding an alias or wrapper, because an alias would keep the confusing name alive. While I'm here I'll rename addQuestion's parameter from explanation to text, since it is the question text passed to createQuestion, which already calls it text.

The rename has to go everywhere at once or nothing compiles. QuestionList's element type, createQuestion and getQuestionAt change. So do QuizPageRenderer.buildQuestionPage's parameter and the import and locals in PageBuildersTest. The misnamed Location class becomes Commentary in the same pass, along with CommentaryList's element type and its loop. Only names change: the number, shuffle, reveal and answer handling in QuizSession keep the same calls, so there are no edge cases in behaviour. Any other references to the old names still need a search, probably including reflection or string lookups. The existing test that adds two questions, scores the quiz and writes its pages should keep passing unchanged apart from the type names.